The bean classes in com.bytedance.topgo.bean, starting with WifiCertApplyStatusBean, import DefaultConstructorMarker and a JSON field-name annotation from an unresolved "unnamed" package. They therefore don't compile against the real libraries. They need to build, and their JSON field names need to be honoured by the app's JSON parser.

WifiCertApplyStatusBean currently marks apply_status, apply_msg, cert_id, device_id and user_id with @JsonName, and imports both it and DefaultConstructorMarker from the unnamed package. Neither resolves to a real library type, so the class does not build, and nothing ensures the serializer reads the snake_case keys. The sibling beans have the same problem under different annotation names: JsonName, JsonKey, JsonField and SerializedName, all from unnamed. I want one fix applied the same way everywhere. DefaultConstructorMarker belongs in kotlin.jvm.internal, which is where the Kotlin-style Companion constructors expect it. The field annotation becomes Gson's SerializedName, since several beans already use that name.

Each annotation's string value stays exactly as it is, so the wire keys don't change. Only the import source and the annotation type change. Intrinsics imports elsewhere also move to kotlin.jvm.internal. LogUtils stays under unnamed, and where it lives still needs a look.

A test should deserialize a sample JSON with Gson and check that every field, such as apply_status and cert_id, is filled. It should also check that a missing int key defaults to 0.